On the weight record screen, opening the weight curve and then leaving the screen before the curve data comes back causes trouble: the late reply still tries to redraw a fragment that is no longer attached. Leaving early should be quiet, with no redraw attempt and no failure.

In WeightCurveFragment, the success branch of the curve request ends by calling initData() on every successful response, even an empty one, and redraws from whatever the lists hold. Nothing checks whether the fragment is still attached. If the user taps rbWeightCurve and backs out while the request is in flight, the reply lands on a detached fragment, and initData() probably touches resources or views that are no longer available. I guard that call with isAdded(). The list filling above it can stay as it is, because it only touches the fragment's own lists. The error branch that shows the server's msg or the time_out text may need the same look, but this change covers only the redraw.

The test builds WeightRecordActivity, clicks rbWeightCurve, and grabs the latest dialog as the loading indicator. It then pauses, stops and destroys the activity. Last, it waits until the dialog is no longer showing, which shows that the reply arrived and was handled on the detached fragment without crashing the run.